In the photo upload code of FixedMaintenanceManager, the local variable that holds the file name before "jpeg" is called `prints`. The name says nothing about what it holds and makes upload naming harder to follow. It needs a descriptive name, and behaviour must stay exactly the same.

In two upload paths, the code takes `file.getName()`, splits it on "jpeg", and keeps element 0. It appends "jpg" to that and uses the result both as the part name and as the file name of the `InputStreamPart`. The second path also appends it, with a comma, to `stringBuffer`. The comment already says what that does: "IMG_1.jpeg" becomes "IMG_1.jpg", and "a.png" becomes "a.pngjpg". The variable that holds the split result is called `prints`, which has no clear meaning. I'll call it `namePrefix` in both places, because it is the text before the first "jpeg".

This is a rename only. I won't touch the odd suffix handling or replace the split with an extension-aware method, because either would change the names the server receives. The "a.pngjpg" quirk stays as it is. Both blocks change the same way, and nothing outside these two local scopes uses the name. A test should check that output names still match for "IMG_1.jpeg", "a.png", and a name that contains "jpeg" more than once.